When the camera capture is cancelled, or the fragment is recreated and never ran takePhoto, MyFragment's onActivityResult still builds a path from mFilePath and mFileName and uploads whatever sits there. That can be a partial file or a null name. A cancelled photo should upload nothing.

In onActivityResult, the MSG_TAKE_PHOTO case rebuilds the path as mFilePath + mFileName and goes on to upload. It never looks at resultCode. So a cancelled capture still triggers an upload, and a leftover or partly written file at that path gets sent as the avatar. If the fragment instance is new and takePhoto never ran on it, mFileName is null and the path is built from null text. The fix is to break out early when resultCode is not Activity.RESULT_OK or mFileName is null. I also need to import android.app.Activity, since a Fragment has no RESULT_OK of its own. I prefer this to cleaning up the file after a cancel, because it stops the upload at its source and also covers the recreated-instance case.

RenZhengActivity has the same pattern and gets the same guard. Its submit also has to stop sending the text "null" when no image was uploaded. Tests should deliver RESULT_CANCELED with a file already present and assert that nothing is uploaded. Then they should deliver RESULT_OK and check that the real bytes go up.